The voice-room screen and its helpers carry an unclear internal name ("LantaRen") that says nothing about what they are. The room activity, the manager that tracks the room you are currently in, the room entry point, the settings dialog and the share-card attachment should all be named after voice rooms. This would let anyone reading the app or its tests understand them without knowing the old codename. The UI tests that drive the room (world chat, sharing, PK, seats) must keep compiling and keep checking the same behaviour under the new names.

Today the world-chat room test enters a room through the room driver and gets back a `LantaRenActivity`. Its helpers `enter`, `dialog` and `openWorldMessage` pass that activity around. When it needs the current room's id, it asks `LantaRenManager.Companion.getInstance().getLantaRenId()`. None of these names say "voice room", although the test state itself already speaks of `server.state.voiceRoom` and `VoiceRoomState.Room`. That mismatch is the whole problem: the production classes still carry an opaque name, while the surrounding vocabulary is about voice rooms.

The rename is being done across the app. The activity becomes `VoiceRoomActivity`. The singleton that tracks the joined room becomes `CurrentVoiceRoomManager`, a name that says it is about the room you are in now, not rooms in general. The entry object becomes `VoiceRoomEntry`, the settings dialog `VoiceRoomSetDialog`, and the share attachment `ShareVoiceRoomAttachment`. The tests have to follow or they stop compiling. In this test file that means the return type of `enter`, the parameter types of `dialog` and `openWorldMessage`, and the local variables in each test all switch to `VoiceRoomActivity`. The one call that posts a world message on the host's behalf takes its `voice_room_id` from `CurrentVoiceRoomManager`.

I am deliberately keeping the rename to type and class names. Members keep their current names: `getLantaRenId()`, `binding.lantaRenMessageViewPager` and `binding.lantaRenWorldHeadFl` stay as they are, and so does the package `cn.lannenia.peanut.module.lantaren`. Renaming view-binding fields would mean touching layout ids. Renaming the getter would spread into every caller in the app. Both are a larger, riskier step that can come later. A pure class rename keeps this change mechanical and reviewable, and an IDE refactor catches every reference.

The other room tests need the same treatment. The share test uses `ShareVoiceRoomAttachment` for the chat card check and `CurrentVoiceRoomManager` to read the room id and to leave the room. The PK test reads `getLiveRecordId()` from the renamed manager. `RoomDriver` itself has to import the new names, call `VoiceRoomEntry.INSTANCE.enterRoom`, await `app.next(VoiceRoomActivity.class)`, and check `isAnchor()` on the renamed manager in `enterAsHost`. Any other test file that imports the old classes probably needs the same edit, so I will search for remaining references before finishing.

One edge to watch: `AppDriver.next` looks up the started activity by class, so the manifest entry for the activity must carry the new class name. Otherwise the driver would never find the screen. The same goes for any reflective or string-based lookup, such as fragment tags built from `getName()` or attachment type registration. The share test finds `ShareDialog` by `ShareDialog.class.getName()`, which is not renamed here, but the attachment's parser registration and the activity's route should still be checked.

No new behaviour needs testing. The existing tests are the check: the two world/room tabs and the world page title, world messages reaching the tab both from this user and from another member, the headline price rising, the headline bar showing on entry, and empty text being refused. If they all still pass under the new names, the rename held. The share, PK and seat tests cover the manager, entry and attachment renames from their side.